The layer list's click handler still calls the tool controller and canvas under names that are being retired across the app. Selecting a layer should keep ending the active tool, rolling back any pending edit and redrawing the canvas, using the same calls as the other layer controls.

Today, when a layer row is clicked, the handler calls finishEditing() on activity.toolManager. If there is a project, it calls rollbackEdit() and keeps the result. It then uses id as the real layer index, which the adapter reverses from the row position, and updates the alpha seek bar from getCurrentAlpha(). Only when the rollback reported a change does it call redrawLayers() on activity.screen. The blend-mode spinner is moving to finishTool() and refreshBitmap(), and the alpha seek bar and the visibility toggle to refreshBitmap(). This handler has to follow, or it probably stops compiling and acts differently from its siblings.

I only swap the two calls and leave the flow alone. The canvas still redraws only when rollbackEdit() returns true. With no project, the tool is still finished and nothing else happens. A test should pin this down. Clicking a layer while an edit is pending should finish the tool, roll back, select the layer that id names, sync the seek bar, and refresh the bitmap once. If the rollback reports no change, the bitmap should not be refreshed.